Several classes still cast values to their own types by hand, and carry imports that exist only for those casts. Examples are the activity weak reference passed to the permission request and elements read from template lists. This clutters the code. It should read cleanly and behave exactly as before.

When the click listener finds the first missing storage permission, it calls ActivityCompat.requestPermissions with request code 112. It passes the object from garneLiaActivity.activityRef.get() after casting it to Activity. It then copies currentMusic to MyApplication and returns. The explicit cast, and the android.app.Activity import it needs, only make sense if activityRef is an untyped reference. Dropping the cast probably requires activityRef to be declared with an Activity type, which I still need to confirm or make so. Other spots follow the same pattern: selfRef in the search watcher, templateNames elements, exportTask.activity. Their declarations need typing as well, or the code without casts will not compile.

I prefer typing the fields at their declarations over keeping the casts. The casts repeat knowledge the declaration should carry. Behaviour stays the same: the same request code and the same early return. A null from get() behaves the same with or without the cast. Any test should only confirm that the permission path still requests code 112 and still copies currentMusic.